When I switch to History, Downloads or WhatsApp and then tap Home in the bottom bar, the tab's screen closes but the browser window does not come back properly. Also, a link that launched the app is opened in a new window again every time the app returns to the foreground. Both should work normally: Home brings back the current browser window and resumes it, and a launch link opens only once. The main activity is also hard to maintain because its fragment code uses short, unclear names instead of the standard AndroidX fragment API.

Right now `MainActivity` extends a class named `h`, and it keeps its fragment manager in a field of type `j`. Every add or remove through the activity's fragment manager builds a transaction with `new b.l.a.a_2((k) fragmentManager)`. It then calls `d(container, fragment, tag, 1)`, `e(fragment)` or `c()`, and finds fragments with `b(tag)`. None of these names says what it does. The cast to `k` is unexplained, and so is the trailing `1`. `SettingsFragment`, `HistoryFragment` and the new `WebController` are moving to `onCreateView`, `getContext`, `getActivity` and `getFragmentManager().beginTransaction()`. The activity should speak the same AndroidX vocabulary so the pieces line up.

The Home bug comes from the navigation listener. Opening a tab calls `hideCurrentWindow()` and `pauseCurrentWindow()` on `browserFragment`. The home case, however, only removes the Whatsapp, Downloads and History fragments. Nothing shows the browser again or resumes its WebView, so Home leaves the window hidden and paused. I want the home case to call `showBrowser()` and `resumeCurrentWindow()` after the removals. `onBackPressed` already calls `resumeCurrentWindow()` and then selects Home, so the resume now runs twice on that path. I need to check that resuming an already resumed WebView does no harm; it probably doesn't.

The launch link is read from `getIntent().getData()` in `onCreate` and opened in `onStart`. The existing comment even admits it reopens on every `onStart`. Because `openUrl` creates a new window each time, every return from the background stacks up another window for the same address. Setting `launchUri` to null right after opening it fixes this. Activity recreation is a separate case. There `onCreate` reads the intent data again, so the recreated activity may open the link once more. That still needs a look, but it is outside this fix.

The translation is mostly one-to-one. `n()` becomes `getSupportFragmentManager()`, and `b(tag)` becomes `findFragmentByTag`. The transaction pattern becomes `beginTransaction()` followed by `add` with the container and tag, `remove`, and `commit`. The `1` appears to be the add operation, so it simply drops out. For removing browser windows I use `browserFragment.getFragmentManager()`, because `WebController.openUrl` adds the windows through that same manager. `browserFragment.h()` becomes `getActivity()`, and `permissionHelper` gets the `ActivityCompat.OnRequestPermissionsResultCallback` type. In `exitApp`, the call on field `f` seems to be the back-press dispatcher, so I use `getOnBackPressedDispatcher().onBackPressed()`. I need to confirm that this still closes the app rather than looping back into our own `onBackPressed` override.

I considered wrapping add and remove in one helper, but the existing comments stress that each change uses its own transaction. So I keep the inline transactions, and they stay easy to compare with the comments. I keep plain `commit()` rather than switching to a state-loss variant, so the behaviour does not change. `HistoryFragment` now lives in `app.history` and needs that import. The History and Settings fragments now register themselves as `VDApp.instance.backHandler`, which is what `onBackPressed` calls. The ad classes `i` and `d_2` keep their current names for now.

Tests should cover the following:
- Open History, Downloads or WhatsApp, then tap Home: the tab fragment is gone, and the browser window is visible and resumed.
- Press Back from a tab or from Settings: the bottom bar reappears after Settings closes.
- Start the app with a link, send it to the background, and bring it back: exactly one window for that link exists.
- Recreate the activity: only one fragment tagged "BM" is attached.
- Call `exitApp`: the activity actually finishes.